The game screen class names its private state with names that mislead or say nothing. The current scene is held in "boxType", the choice mode in "drawFrame", the winner flag in "attrDranwed" (which is also misspelled), the winner's side in "resultIndex", and the fan list in "rankings". The screen's fields are being renamed after what they actually hold. The tests reach these fields by name through reflection, so they have to follow the rename. Otherwise every scenario fails as soon as it looks a field up, and the test suite stops guarding the mahjong flow.

MahjongTest reads GameScreen through a public API only for toPlayerIndex. It reads private fields with the helpers num and scr, and job4a writes some fields with getDeclaredField and setAccessible. All of these lookups use string literals. The compiler cannot see them, so when GameScreen's fields are renamed, the test still compiles but throws NoSuchFieldException at runtime, or the cast in num/scr fails. Every string has to match the new names exactly.

The renames in GameScreen that matter here are these. boxType becomes sceneId. drawFrame becomes choiceMode. attrDranwed becomes hasWinner. resultIndex becomes bannerSide. rankings becomes fanEntries. Fields the test already uses under their existing names stay as they are: hasSelected, actionEnabled, reactSide, scoreTable. The numeric meanings stay too, according to the comment on sceneId: 6 for playing, 62 for table view, 81 for results, 82 for the score sheet, 89 for the menu. So the literals 6, 62, 81, 82 and 89 in the waits and asserts stay untouched, and so do the choiceMode values 0, 1 and 2.

I considered adding accessors to GameScreen so the test stops depending on field names. That would widen a shipping class just for tests and go further than a rename. Keeping the reflection helpers and updating the strings is the smallest change that keeps the tests working. The cost is that the coupling remains, and the next rename has to touch this file again.

The places to update are spread out. offered() and myTurn() test sceneId == 6 together with choiceMode == 1 or 0. The play loop reads sceneId into its local box variable. The chow test checks choiceMode == 2 before pressing left and right to choose a sequence. The hand-settlement test checks hasWinner, takes bannerSide + 1 as the winner seat, and passes fanEntries to MahjongScorer.sumScores. job4a loops over the names hasWinner and fanEntries, and decides by name equality whether to set an empty Vector or Boolean.TRUE. That name check has to change with the array, or fanEntries would get a Boolean. The table-view and pause-menu tests only wait on sceneId. The local variable names box and winner can stay, since they are not field lookups.

One case needs care: resultIndex was a misleading name, and bannerSide still carries the same offset convention. The test assumes that bannerSide + 1 is the winning seat, that the dealer stays on a dealer win, and that otherwise the dealer passes to MeldGame.prevPlayer(dealer). If the rename also moved what that field means, this assert would catch it. It is probably just a rename, but I should check where GameScreen assigns the field. I also need to grep the file for leftover old literals, because a single missed "boxType" would break every job that reaches it.

Each job should behave as before. offered and myTurn should still recognise their states. The chow path should still reach the multi-sequence mode. Settlement should still sum scores to zero and pay the winner at least 100 plus 50 per fan point. job4a should still render drawResults with a win that has an empty fan list. Running the full suite once is not enough to confirm that every reflected name resolves, since bannerSide is read only when the hand is won.